The object table behind StoreInGIT and RemoveFromGIT should behave as one process-wide table, not a per-control one. A cookie from one editor control should be removable through another control. Real editor objects, such as a document's spell checker, should be storable too. Clients pass cookies between controls and store whatever the editor hands them, so both must work.

Today the test stores an AlertSet and a fresh Util on the same control, checks that the cookies differ, and removes them through that same control. That only shows the table works inside one instance. I suspect each CdsEditorCtrl keeps its own table, so a cookie passed to a second instance would fail. Because the table is meant to be global, I want one table that every control shares, probably held statically and guarded against concurrent use, rather than a copy made per instance. The other path the code suggests, keeping per-control tables and looking through them all, would also work. It adds bookkeeping and does not match what clients expect.

The test should create two controls and have each store an object. The second object should come from the live document, GetVisibleDocument().GetWSpell(), not a bare Util, so an object the editor really returns is known to be storable. The test should assert that the cookies differ. It should remove the first cookie through the other control, then check that removing it again through the original control throws JComException, so a double removal fails wherever it is attempted. Finally, the first control removes the second cookie. Cookies must stay unique across instances.